Several calls in RecordEJB and NoSQLConnectorEJB still carry explicit casts on values whose type is already known, such as `(HeaderDTO)` on mapper results and `(String)` on storage property lookups. These casts are redundant noise and may trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In RecordEJB, three places build a message for `dataInfoSender.sendInfo` by mapping an entity with `mapper.map(x, HeaderDTO.class)` and casting the result to `HeaderDTO`: after insert, after update, and after setting the delete date. The mapper is probably typed generically on the destination class, so the call already returns `HeaderDTO` and the cast adds nothing. The same applies in NoSQLConnectorEJB, where `result.getProperties().get("filename")` and `get("mime")` are cast to `String`. That only compiles without the cast if the properties map is typed with String values, which I still need to confirm.

My plan is to drop the casts rather than add suppression annotations or extract helpers, since the typed APIs already make them pointless. Nothing around them changes: the id still goes to null before insert, and the update message still carries the updated original header. The risk is compile time only. If either API returns a raw type, dropping the cast breaks the build, so a full compile is the real check. The existing tests for insert, update, delete and record retrieval should pass unchanged.